When the app's language setting is left at "Automatic", the first-time login screen and the SMS one-time-password screen do not reliably show their explanatory messages in the device's language. On an English device both should read in plain English, with the OTP screen naming the phone number.

`AppSettings.getLanguage()` returns the stored setting as is. With the default "Automatic", callers get `AUTOMATIC` instead of a concrete language. Screens that choose their message text by language, probably including `FirstTimeLoginActivity` and `SmsTwoFactorActivity`, likely find nothing matching for `AUTOMATIC` and show wrong or missing text. I could patch each screen to handle `AUTOMATIC`, but the cleaner fix is to resolve it once in `getLanguage()` through `language.resolved()`, so every consumer gets the language actually in effect. I leave `language()` and `current()` returning the raw value, because the settings screen still needs to show "Automatic" as the chosen option. The unsupported-locale case still needs a look: I have to check what `resolved()` falls back to there.

In the direct-login test, I'll pin the exact English text of `firstTimeLoginMessage` on an English device. I'll also pin `authMessageLabel` on the OTP screen, including the phone number 91234567, so a regression to unresolved text fails loudly.